Several control statements in the test helper rule omit braces around their single-statement bodies. This affects the polling wait loop, the recursive view lookup `find`, and the field-copying loop in `chatAs`. That breaks the project's brace-everywhere style, and it leaves room for the classic mistake where a line added later looks guarded but isn't. Every `if` and `for` body should be braced, with behaviour exactly unchanged, so the helper matches the rest of the codebase.

The rule has three spots with unbraced bodies. The wait helper loops until `condition.call()` is true, and it throws an AssertionError with "timed out waiting" once the current time passes `end`. The static `find` returns null for a GONE view and returns the cast root when both id and type match. Otherwise it recurses through ViewGroup children and returns the first non-null hit. `chatAs` copies alternating name/value pairs from `fields` into a JSONObject before posting it. Each of these `if` and `for` statements guards a single line without braces. That compiles fine, but it clashes with the braced style used elsewhere, and it is fragile to edit.

I'll add braces and nothing else. I'm not restructuring `find`'s loop condition, which mixes the instanceof check into the `for`. I'm also not touching the odd-length handling in `chatAs`, since that would change behaviour and this is purely stylistic. The same reformatting is going on in other files, for example `printTexts` in StartProgram, while G_WelcomeAty has its indentation changed from tabs to spaces. Other unbraced statements in the project probably still need a sweep so the convention holds throughout.

No test needs to pin new behaviour, because there isn't any. The tests that already use this rule should keep passing unchanged. The points to keep intact are that `find` still skips GONE subtrees and returns the first match, and that the wait loop still times out with the same message.